When a refresh of the game coin list comes back with an empty first page, the screen still shows the coins from the earlier load instead of an empty state. The list should empty out in that case. The coin total should also read explicitly as 0.00 when nothing is stored.

In the paging callback, an empty first page only posts mGameCoinList to mGameCoinListLiveData. The backing list is never touched there, so after a pull-to-refresh that returns no entries, observers get back the old items. The comment says this post is meant to let them show an empty state and stop refreshing, but with stale contents they can't show it. The fix is to clear mGameCoinList just before posting. The existing branch where page one replaces the list probably only runs for non-empty data, so I keep that branch as it is. Clearing inside the empty-first-page check handles only this case and leaves appends on later pages alone.

In getGameCoinTotalF I pass 0 as the default to getInt for "user_game_coin". The doc comment already expects a missing value to read as 0 and give "0.00", and the explicit default makes that visible at the call site. A test should load a non-empty first page, then refresh with an empty page one and check that the observed list is empty. It should also check that a missing preference returns "0.00".